The news-list tests stop short in two places. Tapping a regular news item in the feed only checks that the "news_normal" route was requested. Nothing confirms that the article page opens and shows the story. The department directory test covers search and clearing it, but not the letter index bar beside the list. A broken jump-to-letter or an empty article page would pass unnoticed. I want the tests to cover what a reader sees. Tapping G on the index should bring its first entry to the top. Tapping a feed item should open a normal article with its summary, source line and body.

Today the feed test waits for the adapter to hold 1 + 7 + 1 + 10 + 2 + 4 + 1 items, lays the list out, and clicks position 1. Then it only asserts asked("news_normal"). That proves a route was requested and nothing more. The directory test checks the loading mask status, clears the search and confirms the full list is visible again, and ends there. The index bar with id indexbar is never touched.

For the article, I'd rather follow the started intent into NormalNewsActivity and check the screen than stay at the routing level. I'll use a helper like follow(list, NormalNewsActivity.class), which probably exists or sits beside the one the other tests use; that needs a look. Content loads asynchronously, so I'll await the summary TextView showing "本地快讯（3）的摘要" before anything else. Then I'll check origin_writer reads exactly "云上融媒\t\t\t", tabs included, so any change in how the source and writer are joined shows up. For the body, I'll check the shadow WebView's last loadDataWithBaseURL data contains the summary text. That shows the HTML is built from the fetched item, without fixing the whole markup. Making this pass probably means changes outside the test too.

For the index bar, Robolectric does no real layout. I'll measure and lay out the bar at 72 by 270 and send an ACTION_DOWN at x 36, y 65. On that geometry, that point should fall on G, whose entries here start with 供电 and 公交. The RecyclerView also needs its own measure and layout, 1080 by 300, before findFirstVisibleItemPosition means anything. The test should pin that position to 1 and that the row at adapter position 1 shows "供电抢修".

The edge cases are mostly in the test itself. If the bar's letter spacing or alphabet changes, y 65 may land elsewhere, so the comment names the letter and its entries to make a failure easy to read. The list check has to come after the search is cleared. Otherwise the filtered data would decide the positions.